Across the activities, the private helper that looks up and wires child views is named as if it did general initialisation. The name hides what it really does and reads inconsistently. Each activity should name this helper after what it does, with the same name everywhere.

In this activity, onCreate registers click listeners on the title bar and then calls the private helper. The helper fetches unitView, totalView, subtotalView and the other widgets with findViewById. After that, loadOrderFromIntent fills those views and reads countEdit. The comment there already says the views must exist first. The helper mostly resolves views rather than setting up state, so I am renaming it to findViews. The same rename goes into the other MapSimpleActivity and SimpleActivity subclasses so the pattern reads the same in every one.

The method is private, so only the call in onCreate has to change here. The call order stays as it is: findViews runs before loadOrderFromIntent and sendPublishRequest. Comments in other activities that name the old method need updating, and I should grep for any I miss. No behaviour changes, so the test is just that the project still compiles and this screen still populates from its intent.